The method-call handler in DeviceSecurityPlugin wraps caught errors in the unclear helper types `jb.c_2` and `jb.d_2`. This makes the failure path hard to read and ties it to names that carry no meaning. Failures should use Kotlin's standard result representation, and callers should still receive the same COREX_KEYSTORE_ERROR reply.

Today the catch block stores a thrown error as `new jb.c_2(throwable)`. The handler checks `instanceof jb.c_2` to decide whether to call `result.success`, and calls `jb.d_2.a(response)` to get the throwable back for `result.error("COREX_KEYSTORE_ERROR", ...)`. These helpers act like Kotlin's Result failure wrapper and its exception accessor, but the names say nothing. I'll use `ResultKt.createFailure` to build the failure, test with `instanceof Result.Failure`, and read `.exception` directly. The code itself suggests keeping a small accessor like `jb.d_2.a`, but a ternary on `Result.Failure` is clearer and needs no helper. That means adding imports for `kotlin.Result` and `kotlin.ResultKt`.

The success and error branches stay as they are. A non-failure response goes to `success`, and a failure goes to `error` with the message. Other places in the project probably still use `jb.c_2`/`jb.d_2`, so those need a look. A test should check that a throwing branch produces exactly one `error` call with the throwable's message and no `success` call.